The cholesterol report screen has several reliability problems. Choosing a year for the five-year report ends the window on today's day and time in December of that year. Readings from later in that December are therefore dropped. The default report date list can pick up stale entries when it is set up again. If storage permission is denied when saving a report, the loading spinner stays on screen forever. The save step can also crash if the fragment has left its activity, and the helper timer's thread is never released. Reports should cover whole years, and saving should fail cleanly.

When a year is picked in the five-year report, `onYearSelected` builds `calendarEnd` from the current date and only sets `YEAR` and `MONTH` to December. The day of month, hour, minute and second stay as they are now. Picking a year while today is the 5th at 10:00 gives an end of 5 December at 10:00, and every reading after that moment is silently left out. The comment even describes today's day and time as kept, but that does not match what a "year" window should mean. I want the end to be the very last instant of 31 December of the chosen year. So I set `DAY_OF_MONTH` to `getActualMaximum`, and the time to 23:59:59.999. Zeroing the time and adding a day would also work, but that makes the end exclusive. Any comparison against this end may well be inclusive, so an explicit last millisecond is the safer choice. Moving the day first and then setting the time cannot roll the month over, because December always has 31 days. `calendarStart` is derived from `calendarEnd`'s time, so I need to check that it still lands on 1 January of Y-4 once the end is pinned.

In the default setup, the current date is appended to `selectedReportDateList` without clearing it first. If that setup runs more than once for the same fragment instance, old dates probably pile up alongside the new one. Clearing the list before adding `currentDate` keeps it holding just the date that `getReadingForDate` is about to use.

The save path schedules a `TimerTask` on a fresh `Timer` with a 10000 ms delay so the hidden charts can lay out. A `Timer` keeps its own background thread running until it is cancelled. Each report generation therefore leaves a thread alive. I keep a reference to the timer and cancel it as the first step inside `run()`. Cancelling from within the task is allowed and does not stop the task that is already running. I prefer this to a shared timer field, which would need lifecycle management of its own.

After that delay, the code calls `getActivity().runOnUiThread`, and by then the user may have navigated away. `getActivity()` would then return null and crash the Timer thread. I read the activity once, return early if it is null, and post the work to that reference. In `onRequestPermissionsResult`, a denied storage permission currently does nothing. The spinner shown at the start of generation is never hidden, so I hide `loadingSpinner` in the else branch. That callback arrives on the UI thread, so touching the view directly is fine.

Tests should pin down three things. Picking a year must include a reading timestamped 31 December of that year at 23:59, and exclude one at 1 January of the next year. Running the default setup twice must leave exactly one entry in the date list. Denying the permission must leave the spinner gone. A manual check should also confirm that leaving the screen during the 10-second wait does not crash.